The journal classes, ResolvedField among them, get their null-tolerant equality and non-null parameter checks from a project-local `runtime.Checks` helper. The Kotlin runtime already supplies these. The code should use `kotlin.jvm.internal.Intrinsics` so there is one standard source for these checks, with equality behaviour unchanged.

ResolvedField.equals returns true for the same instance. Otherwise it requires obj to be a ResolvedField, compares present and invalid with ==, and compares value through Checks.areEqual, which treats two nulls as equal. The other files follow the same pattern. Some of them also call Checks.requireParameter in constructors or invoke, for example for "engine", "disposition" and "database". I want the Kotlin standard calls instead: Intrinsics.areEqual for areEqual and Intrinsics.checkNotNullParameter for requireParameter. Both are probably meant to behave the same as the old helpers, though the exact exception type and message from requireParameter still needs a look. Keeping a local wrapper that delegates would leave two names for one check, so I swap the import and call sites directly.

In this file, only the import and the single areEqual call change. hashCode is left alone and still needs to agree with equals. Every other user of runtime.Checks across the project has to move too before the helper can go. A test should pin down that null values compare equal, that differing present or invalid flags make instances unequal, and that a null engine is still rejected at construction.